The PIN login screen has several problems. The count of wrong PINs lives only in memory, so it starts over whenever the screen is opened again. The PIN is kept in preferences in a form that reads back as the PIN itself. Rotating the screen can stack a second PIN view, and a closed login screen stays in memory. The wanted behaviour is this. Wrong tries keep counting across restarts. The stored value is a hash, and a PIN saved the old way still logs in. A rotated screen shows one PIN view that still works. A closed screen can be collected.

Today LoginFragment keeps loginFailNumber as a plain instance field that starts at 1. A new LoginActivity therefore gets a fresh counter, and three wrong entries spread over two launches never disable the inputs. The password check compares getStoredPassword() with mergeEditPassword() directly, so the preference holds something that turns back into the typed PIN. The context, the view, every EditText, the labels, the button and prefs are static fields. That lets them outlive the activity that filled them. The fragment also has no no-argument constructor, so the system cannot rebuild it after rotation.

In the fragment I read the counter from prefs in initView and write it through a setter on each failure. A correct PIN resets it. With the current start at 1 and the existing "greater than 3" check, the third wrong PIN disables the fields. I want both checks, in the login path and in loginChange, to go through a single isStoredPassword that hashes with MessageDigest. One helper is easier than two hand-written comparisons. If a stored value matches the old encoding of the typed PIN, the login still succeeds and the value is rewritten as a hash, so users upgrading are not locked out. I could drop the old format and force a new PIN, but that breaks every existing install, so I won't. The statics become instance fields. I add a no-argument constructor that delegates to the LOGIN position. LoginActivity probably needs to add the fragment only on a fresh start, not after recreation. That still needs a look.

The same static pattern sits elsewhere. CustomAlertDialog keeps its context in a static field and uses it for the reminder string. It can hold its own instance context and use getString for that string. UpdateFragment has a static updateRequest and no no-argument constructor. It also loses isInMenu on restore unless that value goes into the arguments. Its update listener should return early once the fragment is no longer added, so a late answer does not touch dead views.

These tests pin it down. wrongPinsStillCountAfterARestart enters 9999 twice, builds a new LoginActivity, enters it once more, and expects edtPassword1 disabled. pinIsKeptAsAHashAndAPinKeptBeforeStillLogsIn checks that after a normal login the preference no longer decodes to 1234. It then plants the old Base64 form, logs in with 1234, expects the activity to finish, and checks that the value was upgraded. rotatedPinScreenIsShownOnceAndStillLogsIn recreates the activity, expects one child in frmlayoutview, and expects login to finish it. closedPinScreenIsReleased holds the activity in a WeakReference, destroys it, idles the main looper, runs gc up to 20 times with short sleeps, and asserts the reference cleared. These tests need new imports for SharedPreferences, Base64, WeakReference, RuntimeEnvironment, ActivityController and Prefs.

The tests rely on the existing loginWithStoredPin and enterPin helpers, which are probably already in this class. Preferences are likely shared across tests, so a counter stored there could leak between cases. That is worth checking against how the harness resets state. The gc-based test depends on the JVM actually collecting. The retry loop makes it tolerant, but it only proves there is no strong path from statics to the activity.